In ViewModelLambda, the local that holds the result of owner.d() is declared with the opaque type androidx.lifecycle.e1_2 in three of the outer switch branches (0, 2 and 4). It should use the real lifecycle store type so the code reads clearly and matches the library's API.

In the outer switch cases 0, 2 and 4, the code declares a local store typed as androidx.lifecycle.e1_2. An inner switch on index then fills it, and for case 0 that means owner.d(). The comment says the inner switch yields d() on every path, so the store is always whatever the owner exposes. The name e1_2 is unclear and hides that this value is a ViewModelStore. I am replacing the type with androidx.lifecycle.ViewModelStore in those three spots. The control flow and the d() calls stay exactly as they are.

This only compiles if d() on the owner type is declared to return ViewModelStore or a subtype of it. That declaration and anything downstream that consumes store probably need the same retyping in other files, so I have to check them. Other outer cases may declare similar locals and should be checked too. No behaviour changes, so a test only needs to confirm that each branch still returns the owner's store and that the build compiles cleanly.